In the script editor GUI, the `changeText()` method keeps a local counter `c` that is incremented and reset but never read. It makes the page-merging logic look as if it relies on a count that does nothing. Remove this dead state so the method is easier to read and maintain, with no change in behaviour.

In `changeText()`, `c` is declared as zero. It is incremented each time a line at index `pageNumber*lines` is removed from `textLines`, then reset to zero, then incremented again for each empty string padded onto the list. Nothing in the shown part of the method reads it. The removal loop's only effect is on `textLines`, guarded by the size check. The padding loop is controlled only by `textLines.size() < pageNumber*lines`. So the counter is dead bookkeeping, probably left from debugging or from an earlier version that used it. The rest of the method should still get a quick check that nothing later reads `c`. A dangling reference would fail to compile anyway.

I am dropping the declaration, both increments and the reset. The loops and their comments stay as they are. The alternative would be to use `c` for something, such as reporting how many lines were removed. Nothing needs that, so deleting it is simpler. Behaviour does not change. An existing test of page editing, one that inserts extra lines and one that edits a page past the end of the list, should still pass unchanged.